The hold-asset screen still calls the manager's old hold-asset query and the adapter's `setHoldAssets` wrapper. That wrapper only forwards to `setItems` and is going away. The screen should use the manager's current query and the adapter's `setItems` directly, so it still builds and fills its list from the local cache the same way the callback does.

At startup the activity reads cached holdings through `bonusManager.queryHoldAssets`. It passes the uid, `frozenType` cast to int, `pageStart` and `pageSize * pageIndex`, then hands the rows to `holdAssetAdapter.setHoldAssets`. That method does nothing but call `setItems`, so it is a redundant second entry point. The hold-asset callback re-reads the list after saving through `bonusManager.queryJ`. The initial load and the reload should go through the same query, or they could drift apart. I'm switching the activity to `queryJ` as well, though the name itself is unclear. I'm also calling `setItems` directly instead of keeping the wrapper.

The arguments stay exactly as they are: the uid, `frozenType` unboxed, and offset `pageStart` with a limit of `pageSize * pageIndex`. So the cached page size and the re-read of every page loaded so far do not change. Any other caller of `setHoldAssets` still needs a check before the wrapper goes. A test should confirm that the first render shows the same `pageSize * pageIndex` cached rows as before. It should also confirm that a refresh through the callback shows the same rows for a given `frozenType`.